The report client is hard to read and review. The init-response handler uses names like object1, object2, lastMajor, currantHashCode and usercache. buildReportJson takes a parameter called activeType that actually fills ad_place_attr_id, and it keeps the network connection type in a local called carrier, even though the "carrier" field is filled from something else. There are also redundant int casts. I want names that say what each value is, with no change to what is sent, stored or logged, so that future fixes to config handling and reporting are easier to get right.

Today the init-response handler parses the reply and, when msg is "OK", reads the "data" object into object1 and its "init" child into object2. It posts success, then compares the stored hash under initGetValueHashKey (held in lastMajor) with resultContent.hashCode() (held in currantHashCode). If they differ, it calls applyServerConfig with object2. Afterwards it either marks first run done and stores -1 under useCacheKey, or reads "usecache" from object1 into usercache and stores that. None of these names tell the reader which level of the JSON a value comes from. The one that matters most is usecache: it is read from the data object, not from init, and object1 against object2 hides that.

The fix is to rename rather than restructure. object1 becomes data, object2 becomes initConfig, lastMajor becomes lastHashCode, currantHashCode becomes currentHashCode, and usercache becomes useCache. I could also pull the nested ifs into early returns or split the handler into smaller methods, since the nesting suggests it. But that would move the ordering that the comments carefully describe: success is posted before the config is compared, and the hash and time are saved only after applyServerConfig returns. Keeping the structure means the review stays a pure rename and those comments stay true. I also leave the log strings "haseCode:" and "update usercacheValue:" exactly as they are, in case anything filters on them.

The (int) casts on -1 and on usercache do nothing, because both are already int. SharedPrefsCache.putValue probably takes an Object, so either form boxes to Integer and the stored type stays the same. That is worth confirming against its signature before I drop the casts.

In buildReportJson, the last parameter activeType is written to ad_place_attr_id, so placeType describes it better. Callers pass it by position, so renaming it does not break them. The local carrier holds DeviceInfo.connectionType and is written to "connectiontype", so it becomes connectionType. Meanwhile the "carrier" key is filled from AdConfig orientation. That pairing, and w and h being filled from screenHeight and screenWidth, are separate questions that still need a look. I am not changing any emitted value here, only the local name, so the JSON stays byte-for-byte the same.

The same tidy-up touches a few nearby spots. SpUtils.saveAdInfo has a parameter called str, which I rename to adInfoJson. AdSdkManager.init names its Context parameter activity even though it immediately takes the application context, so it becomes context. In AdLoaderBase, the raw (Map) cast around AdConfig.globalParams goes away, along with the now-unused java.util.Map import. That cast is only redundant if globalParams is already declared as a Map type, which I should check before removing it.

Tests should pin behavior, not names. For buildReportJson, given fixed inputs, the imp object's ad_place_attr_id should equal the last argument and the device connectiontype should equal DeviceInfo.connectionType. An empty orientation should still send 0 for carrier. For the init handler, a mocked "OK" response should pass the "init" object to applyServerConfig. The same response a second time should skip it. On a non-first run, useCacheKey should hold the integer from data.usecache, with 0 when that field is missing. On a first run it should hold -1, stored as an Integer in both cases.